The player menu presenter can't be built through Koin right now. Its factory still passes the presenter's old dependencies, returns an untyped Any, and expects the arguments Bundle to come from the scope. The menu should open with its dependencies and the dialog's own arguments.

Today PlayerMenuPresenterFactory returns Any and fills the presenter from scope.get() with playerMenuSource, audioTrackPresenter, analyticsTracker and bundle. Its comment says the Bundle is resolved from the scope by type and that parameters are ignored. The presenter now probably takes playerSettings, playerStateSource, analytics and args, so the factory has to pass those names. Nothing in the scope provides a Bundle for each screen. I want get<Bundle>() to be answered by Koin from the parameters the caller supplies, with the dialog passing its arguments Bundle. That keeps the factory a plain by-type lookup and keeps the Bundle out of a module-level definition that every screen would share.

I also narrow the return type to PlayerMenuPresenter, as the sibling factories do, so a mismatch shows up at compile time rather than as a cast failure. The KDoc must now say where the Bundle comes from. The dialog's injection site needs a look to make sure it passes its arguments. A test should resolve the presenter with parametersOf(someBundle) and check that the presenter receives that same Bundle as args. It should also check that resolving without parameters fails loudly.